In the visitor that splits long statement lists into helper functions, the field holding every helper created so far is named `all`, and the method that appends helpers to main has a local list with that same name. The local hides the field, so the code has to reach the field through `this.all`, and a comment exists only to warn about the clash. This is confusing and easy to get wrong when editing. I want the field to have a name that says what it holds, with no shadowing. Behavior must stay exactly the same: helper count, names, order and final main contents.

Right now the visitor keeps a `List<VoidFunctionNode> all` field that collects helpers as `splitIfNeeded` creates them. The splitting code reserves a slot with `all.size()` and `all.add(null)` before recursing, then fills that slot with `all.set(slot, helper)`, so helpers stay in creation order even when a long tail turns into a chain. `getHelpersCreated` and `getHelperNames` read the same field. In the method that rebuilds main, a local `List<MainStatementNode> all` is created from the rewritten statements. It hides the field, so the method has to write `this.all` to add the helpers, and a comment is there to explain the shadowing. Two lists with the same name but different element types sit next to each other, and one forgotten `this.` would break the result.

I'm renaming the field to `helpers`, which matches its doc comment ("all helper functions created by this pass"), and updating every use: the two getters, the slot reservation and fill in the splitting code, and the append in the main-building method, which becomes plain `helpers`. I could rename the local instead, but the field is the vaguer of the two. The local really is "all statements" of the new main, so its name fits. The shadowing comment has no purpose after the rename, so I'm cutting it down to a note on ordering: rewritten statements first, helpers after.

This is a pure rename inside one file. The field is private, so nothing outside the file should depend on the name, though a quick search for reflective access is still worthwhile. Existing tests should pass unchanged. The key ones to rely on check that `getHelperNames` returns names in creation order, that the count matches, and that helpers appear after the rewritten statements in main, including when nested splits produce chained helpers.